The payload builders of RMRecognizedText and RMPartialRecognition each hold the text and metadata byte arrays in one-use locals before joining them. This adds noise to code that other readers need to check for byte order. Simplify it without changing the output.

Right now the payload method computes prepereRecognizedTextPayload() into a local, then prepareWordsMetadataPayload() into another local with a matching name, and passes both to Bytes.concat. The locals add nothing. They are never reused, and their names copy the method names, including the odd "prepere" spelling. I want to pass the two calls straight to Bytes.concat. Java evaluates arguments left to right, so the text bytes are still computed and placed first and the metadata second. The comments in both classes stress that order, and the parser relies on it because it reads metadata starting at the text length. The UnsupportedEncodingException catch stays as it is, since either call can still throw it.

RMPartialRecognition has the same pattern and needs the same edit. Other message classes may share it, which probably deserves a check. I'm not renaming the misspelled method, because that would touch more than this cleanup. A test should check that the serialized payload equals the text bytes followed by the metadata bytes, and that the header length still matches the text byte count.